Creating a job in JobCreateActivity has redundant not-null assertions on values that are already non-null. The Kotlin compiler flags them with warnings, and the `!!` clutters the createJob call. These assertions should go so the build is clean and the job is still created the same way.

When the job is created, the request signature comes from Utils.sign and the time field from dataFormat.format(calender.time). Each result gets `!!`. The format result is probably a platform String from SimpleDateFormat, and sign probably already returns a non-null String, so both assertions do nothing except produce compiler warnings. That is worth checking against Utils.sign before I remove the one on sign. If sign turns out to return a nullable type, dropping the `!!` would make sign nullable, and createJob would have to accept that or the code would fail to compile. So the compiler is the real check here.

I am keeping the other `!!` uses, such as on UserManager.getUser(), phoneNum, mSelectTime and the mSelectClazz fields. They guard values that really are nullable, and changing how those are handled is a separate question. Nothing changes at runtime. The only thing to confirm is that the file compiles without these warnings and a job can still be created.